The comments in DispatchingLambda still say the other cases stay in DispatchingLambda3 "until the types they use are built". That no longer holds, and it suggests the cases are waiting to move. The comments should just say where the other cases live.

DispatchingLambda selects a body by caseId. Case 16, a capture opening in the media viewer, is handled here. Any other caseId falls to the default branch, which throws an IllegalArgumentException pointing to DispatchingLambda3. Both the class comment and the comment on the default branch end with "until the types they use are built". That wording implies a planned move that is no longer pending, so a reader would expect the cases to arrive here later and might go looking for that work.

The fix is to drop the trailing clause from both comments and leave only the plain pointer to DispatchingLambda3. The exception message already names DispatchingLambda3 without any "until" wording, so it stays as is. Behaviour does not change, and no test is needed beyond the existing ones still passing. DispatchingLambda3 probably carries matching wording that I should check and bring into line.